A full sync can leave its completion latch waiting forever. The sync tasks are queued before the latch that tracks them exists, so a fast task can finish, find no latch (or an earlier one) to count down, and that completion is lost. Anyone waiting on the latch returned by performFullSync then never wakes up. A full sync should always report completion once all its tasks have finished, no matter how quickly any one of them runs.

Right now performFullSync sets the syncing flag under mSyncLock and queues SyncMyProfileTask, SyncFriendsTask and SyncMediaTask through appendSyncRunnable. It bumps a local syncOpSize after each one and only afterwards assigns mLatch = new CountDownLatch(syncOpSize). appendSyncRunnable probably hands work to an executor that may start right away. If a task finishes before the last line runs, its completion path presumably counts down whatever mLatch holds at that moment: null after a cancel, or a stale latch from an earlier sync. The fresh latch then starts at 3 and never reaches zero. Holding the lock does not help unless the completion path takes the same lock, and that still needs a look.

The fix is to create the latch first, sized to the three tasks queued below, and then queue them. Counting tasks as they are added looks more general, but the count is only known after the tasks are handed off, and that is exactly the race. Fixing the count at 3 means it has to be kept in step if a task is ever added or removed, so the comment should say what the count stands for. The syncOpSize local goes away. I should check that the completion and cancel paths count down or clear mLatch in a way that still works with this ordering. A test should run tasks that finish immediately and assert that the returned latch reaches zero.